The registration screen's form fragment does not work against the support Fragment API the app uses. Its lifecycle hooks and helper calls carry unclear one-letter names (a, b, e, h, i) that match nothing in that API. So creation, detaching and state saving never run as real overrides, and error strings and the vibrator cannot be reached. The hosting activity has the same problem. The registration form should validate input, show its field errors, vibrate on a bad submit, and keep its error text across recreation like any ordinary fragment. Otherwise new users cannot sign up.

RegisterFragment extends Fragment and marks several methods with @Override: a(Bundle), b() and e(Bundle), each calling the same-named super method. Inside onCreateView and the submit click handler it calls i().getString for the terms-of-service HTML, a(R.string...) for every field error, and h().getSystemService for the vibrator. None of these names is part of the support Fragment API the project builds against. The @Override annotations cannot be satisfied, and the resource and activity lookups have nothing to bind to, so the class probably does not compile. Even if it did, nothing would call these methods at the right moments.

From what the bodies do, I can tell what each name is meant to be. a(Bundle) only forwards to super, so it is onCreate. b() drops the listener "so a detached fragment does not hold on to it", so it is onDetach. e(Bundle) writes errorMsg's text under ERROR_MSG_KEY into outState, so it is onSaveInstanceState. a(int) returns a string for setError, so it is getString(int). i() yields something with getString, so it is getResources(). h() yields something with getSystemService, so it is getActivity(). I am renaming one-to-one and leaving every body as it is, so the validation order (username, password, retype), the focus rules and the early return on invalidForm stay exactly as written.

I could add thin wrappers named a, b, e and so on that forward to the real methods. That would leave the unclear names in place, and it would not fix the real problem: the framework only calls lifecycle methods by their real names, so only real overrides of onCreate, onDetach and onSaveInstanceState run. For the terms text I keep the resources route and use getResources().getString. For the error messages I use the fragment's own getString, which reads more directly. Both resolve the same strings.

Edge cases are few. onSaveInstanceState reads errorMsg, which is set up in the view code. If state is saved after the view is gone, that is an existing risk that this rename neither adds nor removes. getActivity() is only called from the click handler, which runs while the fragment is attached, so it should not be null there. onDetach must still call super before clearing listener, as it does now.

The hosting RegisterActivity has the same problem. It calls c(), a(), a(R.id...), a(tag), f() and b() on the fragment manager and transaction, and fragment.a(...) when it shows server-side errors. These become getSupportFragmentManager, beginTransaction, findFragmentById, findFragmentByTag, add, isEmpty and commit, plus getString on the fragment. The lookup-before-create logic and the commit-only-if-non-empty rule stay as they are. Other activities and fragments in the app probably need the same look.

A Robolectric test should build RegisterActivity, find the form through findFragmentById on register_container, fill the three fields and click register_next. A too-short username and one with illegal characters should each set invalid_username on the username field. In the first case the password field should stay clean, and errorMsg should be visible with register_form_error. Short matching passwords should put invalid_password on both password fields. Mismatched passwords should put password_mismatch on both. This confirms that the onCreateView wiring runs and that getString resolves the right messages.